The video player screen calls the player, LiveData, RecyclerView, network-call and Rx objects through short, unreadable method names such as `J1`, `b1`, `s`, `v`, `e` and `g`, and through a hand-rolled, SDK-branching system-bar controller. Nobody can tell what the code does, and it breaks whenever the libraries change. I want this screen, like its sibling fragments, to use the libraries' public, documented APIs. Playback, seeking, saved state, playlist trimming, chapter loading and the system-bar appearance must behave exactly as they do now.

Today `PlayerVideoFragment` talks to the ExoPlayer instance through names like `J1`, `b1`, `E`, `w0`, `K0`, `a0`, `r1`, `o1`, `P` and `s`. It reads the video size by calling `T1()` and then the fields `H0.a` and `H0.b`. It enqueues API calls with `.v(...)` and observes LiveData with `.e(fragment.p(), ...)`. It disposes with `disposables.g()` and schedules Rx work with `.d(Schedulers.b).b(AndroidSchedulers.a())`. For the status and navigation bars it builds one of `z0_2`, `y0`, `x0_2` or `w0_2` depending on `Build.VERSION.SDK_INT`, wraps a `W2.e_2` around the view, and later calls `F_2.c(decorView)`. What those names mean is unclear from the code. They tie the fragment to one exact library build, and anyone reading it has to guess.

The surrounding code makes most of the meanings plain. The comments say "Items after the current one are removed first", and the saved-state keys are `video_position` and `video_play_when_ready`. The callbacks are named `TrackListCallback` and `UrlCallback`. So I map each call to its public counterpart: `setMediaSources`, `getCurrentPosition`, `getPlayWhenReady`, `getDuration`, `removeMediaItems`, `getCurrentMediaItemIndex`, `getCurrentTimeline().getWindowCount()`, `addMediaSources`, `isPlaying`, `setPlayWhenReady`, `getCurrentMediaItem().mediaId` and `getVideoSize().width/height`. On the other side I use `enqueue`, `observe(getViewLifecycleOwner(), ...)`, `scrollToPosition`, `notifyDataSetChanged`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `removeListener`. The explicit `T1()` calls go away, since the public getters probably do their own thread check. The sibling fragments are getting the same treatment, so the whole set stays consistent.

For the bars, I could keep the SDK ladder and only rename the classes. But `WindowInsetsControllerCompat(window, view)` already does that dispatch internally, so one constructor replaces both ladders. `ViewCompat.requestApplyInsets` replaces `F_2.c`. That also lets me drop the `R.*` imports and the local `PlayerUtils insetsController` variable, which was typed oddly. `LinearLayoutManager(1)` becomes `LinearLayoutManager(activity, 1, false)`, which is vertical and not reversed, because the public API needs a context.

Some edge cases need care. The old seek `o1(position, 5)` passes an extra argument, and public `seekTo(long)` seeks within the current item. I believe that matches, but I should confirm no other item index was intended. `disposables.dispose()` leaves the composite unable to accept new subscriptions, whereas `clear()` would not. I still need to check whether `disposables` is used again after this teardown path, for example when the view is recreated. `MediaItem` is now written fully qualified and its import is dropped, probably because the name clashes with another type in scope. The duplicate `ExoPlayer` import also goes. The playlist trim must still end with the current item at index 0. It removes from `currentIndex + 1` up to the window count, then from 0 up to the current index. The `Math.max(0, currentChapter)` clamp stays unchanged.

Other parts of the project still need a look. The cast path still uses `castSession.d()`, `mediaClient.n(...)` and `W2.e_2`, and I am leaving those alone in this pass. The chapter and subtitle callbacks should still compile against whatever type `enqueue` expects. The other fragments in this batch, such as `MyAlbumEditFragment`, `InquiryDetailFragment` and `ShopMainFragment`, are being moved to the same public names.

A test should pin down the behaviour that must not move. The saved instance state should carry the player's current position and play-when-ready flag, or `resumePosition` when there is no player. The playback toggle should pause when playing and resume otherwise. Rebuilding the playlist should insert each episode except the one whose media id matches the cache-key prefix. Chapter seeks should land at the stored position. Entering the player screen should leave both status and navigation bars in light-icon mode.